The purchase-order submit code in NewCaiGou_SH_TH_OrderActivity uses names that say nothing. The parameter of newCaiGouOrder is called etat, even though it is the save type passed through to the add-order API. The setting that blocks zero-priced lines is read into a boolean called boo. Someone maintaining this code has to trace each value back to learn what it means. I want these two names to state their purpose, with submit behaviour exactly as it is today. The same naming cleanup is happening in nearby activities.

Today newCaiGouOrder takes a single String named etat. It checks that a supplier is chosen and builds the request. Then it passes etat straight to apii.addCaigouOrder, between itemLists and orderId. The name says nothing about what the value controls. Judging from where it goes, it selects how the order is saved. So saveType is the honest name for it, and every caller already passes a positional argument, so none of them need changes.

Further down, in the method that collects the user's selected goods, there is a boolean called boo. It holds XSharePreferencesUtils.getBoolean("Sp_caigou_notAllowZeroPrice"). It is checked in two places. One is the single-spec branch, where item.specType is 0 and the code tests item.userSelectPrice == 0. The other is the multi-spec loop over item.xGGiList, which tests shu.userSelectPrice == 0. When the flag is on and a price is exactly zero, a line in the form "\n[%s][%s]%s" goes into the StringBuilder, built from the code, the barcode, and the name plus any spec name. Renaming boo to notAllowZeroPrice, the name of the preference key without its Sp_caigou_ prefix, makes both conditions read as they behave.

I could also rename the local variables sb, item and shu. I could pull the repeated shouhuoAddress == null ternaries into a single null check as well. I'm holding off on both. The ternaries are already documented, and flattening them would change more lines than this cleanup needs. The other files in this pass do the same kind of thing: they rename parameters to code or msg, swap magic numbers for RecyclerView.VERTICAL, and inline temporaries. Keeping this file to two renames keeps the risk near zero and the review easy to follow.

Edge cases come down to getting every usage. The parameter appears only in the signature and in the addCaigouOrder call. boo has three uses: the declaration and the two conditions. If one gets missed, the compiler catches it, so there is no path where behaviour silently changes. The preference key string itself stays as it is, because changing it would reset users' saved settings.

No new test is strictly required, but a few checks should stay green. With Sp_caigou_notAllowZeroPrice true, a zero-priced single-spec line and a zero-priced multi-spec line should each show up in the collected message. With the flag false, neither should. An ordinary submit should still send the same save type value to addCaigouOrder as before.